StateSetterAction is a shared dispatcher keyed by a numeric id, and it carries branches that call into text-field and layout helpers from Compose libraries instead of setting app state. Those branches do not belong in the app's state-setting dispatcher and tie it to library internals. Remove them and keep the branches that only assign values to the target state.

StateSetterAction switches on an id. Most branches do something simple with targetState, such as assigning an IntSize at 13 or a nullable String at 20. Branches 14, 23 and 24 hand targetState and a LayoutCoordinates to the helpers b, m and a. Branches 21 and 22 do the same with a TextFieldValue, calling r and J. What those single-letter helpers do is unclear. They are library text and layout callbacks routed through the app's own dispatcher. The sibling thunk and lambda dispatchers in the codebase carry the same kind of library branches, such as the TextFieldKeyInput, SelectionManager and BringIntoViewResponderNode cases, and those are being dropped along with these.

I am deleting the branches outright and keeping the remaining ids unchanged. Renumbering would break every call site that builds these objects with a fixed id. The J and TextFieldValue imports become unused. Because b, m, r and a are still imported afterwards, I still need to check whether other branches use them. I also need to search the project for any code that constructs StateSetterAction with ids 14 or 21–24, because those ids will fall through to whatever default the when expression has. A test should confirm that ids 13, 15, 20 and 25 behave exactly as before.